The exponential moving average indicator misbehaves in two cases. If the series has fewer points than the period, generating points throws instead of producing nothing. Its x positions also come from the chart data manager rather than the registered series, so on a category axis it can land in the wrong place. The bounds tracking also uses the wrong x value. The indicator should handle short data quietly and plot at the series' own x values.

Right now generatePoints reads xData from mChartDataManager.xValues. It seeds the average with a simple mean of the first period closes, and it loops i from 0 to period without checking mDataCount, so a short series indexes closeValues out of range. The comment even admits it throws. In the output loop each point is added at xData[i], but updateMinMax is passed xData[index], where index is i - (period - 1). So the min/max range is computed from x values shifted by period - 1 from the ones actually plotted. I'll fix that to use xData[i].

For short data I'll return early when mDataCount < period. At that point xPoints, yPoints and path are already freshly created, so the indicator ends up empty rather than drawing stale points. I'll take x values from registeredSeries.getXValues(), which matches the other indicators being moved the same way. The series' x values are what line up with its points, for example indexes on a category axis. A test should build a chart with a short and a normal candle series, on numeric and string x axes. For period 3 it should check that the first EMA point sits at the third x value, that values match the seeded EMA, and that too few points yield no points without throwing.